The visitor log screen's code is hard to follow because its names don't match what they hold. The list named for "filter messages" actually keeps every loaded visitor. The search string is called a contact name, though it matches vehicle numbers. The export task has a placeholder class name, and the export loop calls each visitor a "session". There is also a leftover no-op statement in the search callback and a wordy comparator. I want it readable for whoever touches it next, with search, reload and export behaving exactly as they do now.

The activity keeps two visitor lists. `messages` is what the adapter shows. `filterMessages` is the full backing copy that `filter` reads from. When the query is empty, `filter` copies everything back into `messages` and clears `filterContactName`. Otherwise it lowercases and trims the query, stores it in `filterContactName`, and keeps only visitors whose lowercased `getVehicleNumber()` contains it. The reload path clears the backing list, refills it from `visitors`, then calls `filter(filterContactName)` so an active search survives a reload. None of that logic is wrong. The names just point a reader the wrong way: the backing list isn't filtered, and the query isn't a contact name.

I'll rename `filterMessages` to `allVisitors` and `filterContactName` to `searchQuery`, updating every read and write in `filter` and in the reload method. I'm renaming rather than restructuring, for example having `filter` build a fresh list, because the reload path clears and refills these lists in place and the adapter probably holds a reference to `messages`. Replacing a list object could leave the adapter pointing at a stale one. Keeping the same fields under better names removes that risk.

In `onQueryTextChange`, the length check followed by `newText.charAt(newText.length() - 1)` throws its result away. The guard stops it from ever throwing on an empty string, so the statement has no effect, and I'll delete it. The alphabetical comparator calls `toString()` on `getStaffName()` and stores the result in a temporary before returning it. I want to return the `CASE_INSENSITIVE_ORDER` comparison directly without the `toString()` calls. That only compiles if `getStaffName()` returns a `String`, so I need to confirm it. A null name throws either way, so dropping `toString()` doesn't change that case.

In `onOptionsItemSelected`, the export branch calls `item.getItemId()` again. I'd like it to compare against `id` like the branch above it probably does, but first I must check that `id` is a local assigned from `item.getItemId()` in that method. `YourAsyncTask` becomes `ExportTask`, covering both the class and its constructor. It is private and static, so nothing outside this class should refer to it, though a project-wide search is cheap. Inside the export's background work, `allResRecord` becomes `queuedRecords` and the loop variable `session` becomes `visitor`. The labeled `continue top`, the timestamp matching, the `Long.parseLong` call and the record string with its `<~>` separators all stay character-for-character the same. Export behaviour is not part of this cleanup, so the existing comments describing it stay as they are.

`messages` is public static, so other classes may read it. I'm leaving its name alone to avoid widening the change. The rename of `filterContactName` needs more care, because it was public. I have to check that nothing else in the project reads or assigns it before renaming it to `searchQuery`.

A test should pin down the search. An empty query shows every loaded visitor. A mixed-case query with surrounding spaces matches vehicle numbers case-insensitively. Reloading while a query is active keeps only the matching visitors. For export, a check that the stored record string is unchanged for a sample visitor, including the "Not Available" fallback for an empty purpose, would show that the renames inside the loop didn't alter the output.